The kotlinx.serialization serializers in this module, ShippingAvailabilitySerializer among them, lean on app-local helpers (ComposeUtils2 and EatsComposeUtils) to make a child serializer nullable and to return the empty type-parameter array. This ties plain serialization code to unrelated Compose utility classes. The serializers should use what kotlinx.serialization itself provides for both jobs, while keeping the same serialized shape and the same element order, so that the dependency on those helpers can go away.

Right now ShippingAvailabilitySerializer's childSerializers pulls slots 3 and 4 from ShippingAvailability.lazySerializers and wraps each with ComposeUtils2.unwrapSerializer. The name is unclear, but from how it is used it probably just produces the nullable form of a serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already covers both cases. BuiltinSerializersKt.getNullable is the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin helpers use. I'll switch to those and add the two imports. The array contents and their order, including the BooleanValueSerializer entries and the lazy slots 3 and 4, stay the same.

The main risk is that unwrapSerializer might not be a plain nullable wrapper, for example if it strips something. I still need to check its body before replacing it everywhere. getNullable returns the same serializer when it is already nullable, so double wrapping is not a problem. The same replacement is needed in every serializer that calls these helpers: Style, BrandSuggestResponse, PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, FullTextSearchChipsMeta, SuggestResponse and others. After that I can check whether the helpers have any callers left. A round-trip test for ShippingAvailability should encode and decode null time_available_from and null time_available_to, and also non-null values. It should also assert that the descriptors of elements 3 and 4 are nullable.